The SpotInputActivity test for the home-station setting row is flaky. It saves a home node and then waits for the row, but the home station loads alongside the first search, so the row may never show. The test should reliably reach the home-setting row.

Right now the test saves "jp02" as the home node through the DataManager and opens the activity. It then polls the RecyclerView's children with TransitResultActivityTest.await, looking for the setting row. The home station probably loads asynchronously beside the first search. If that search result renders before homeSettingNode is set, the list has no home row. Nothing triggers another render, so the await can time out.

I'll fix this in the test and leave the activity alone. First I wait until the activity's private homeSettingNode field is non-null, reading it through the Ui.field helper, so I need that import. Then I set the EditText to "a" and back to "", so a fresh empty-text search runs and renders the row. Setting the same empty text again probably would not count as a new query, which is why the text goes to "a" first. The existing await loop should then find the setting view deterministically.